The invite screen's view model runs its two background jobs as anonymous inline blocks: loading the user's invite at start-up, and rereading on creation whether an invite has granted premium. Each job should be a named unit that can be found, read and tested on its own. The screen must behave exactly as it does now.

Today the init block always launches a coroutine that sets `invite` from `userService.getInvite().toInvite()`, and the comment says it runs for every source. `onCreate` launches a second coroutine that sets `isRefreshing` to true, stores `userService.getInvitePremiumIsGranted()` in `isSubscribed`, and resets `isRefreshing` in a `finally`. Neither body has a name, so the only way to exercise one is through the whole view model and its lifecycle. I plan to move each body into its own class that implements `suspend (CoroutineScope) -> Unit` and holds the view model. Each call site then becomes `launch(block = ...)`. That keeps `launch` and its scope unchanged and only changes what it runs. The `toInvite` import moves along with the load job.

The second constructor parameter is unused and gets `null`. Its purpose is unclear, so I leave it alone. The new classes read `userService`, `invite`, `isRefreshing` and `isSubscribed` from outside the class, so those members' visibility still needs a check. The `finally` must stay, so that a failed or cancelled call still clears the refresh flag. Tests should pin three things: `invite` holds the mapped result after init; `isSubscribed` takes the service value; and `isRefreshing` is true during the call and false afterwards, including when the call throws.